OFFSET and related functions no longer fit the reworked reference and workbook APIs. Column indexes on a CellArea are now plain ints, not shorts, and the evaluator accessor has been renamed. OFFSET must build and behave exactly as before.

OFFSET gets its evaluator through getEvaluator(workbook) and copies reference.firstCol into a short. The shared API is being reshaped around it. CellArea column fields become int. INDEX uses size()/get() on area lists and sheetRefs.find for sheet numbers. ValueResolver.resolveRange is going away. With those changes, a short local no longer compiles without a cast, and the old accessor name is wrong. So I switch the call to getArgEvaluator and declare firstColumn as int.

I don't cast back to short. Keeping the local as int matches INDEX, where startColIdx and endColIdx become int too, and it avoids a narrowing that could wrap large column indexes. The offset arithmetic already works in int. Its comment says a negative result such as first row 2 with offset -3 gives error 3, and that check is unchanged. A test should pin that negative-offset case and a normal shifted reference, with column offsets on both sides of zero.